The manual dialog that shows a titled web page still overrides and calls its fragment methods under short, unclear names such as D1, H1, y1, Y2, x0, E0 and V0 instead of the standard DialogFragment names. That makes the class hard to read and review. It probably also means the overrides no longer line up with the fragment library's public lifecycle. The dialog should use the ordinary names for its lifecycle, arguments, context, resources, show and dismiss, and keep its current behaviour, matching the same cleanup in the other dialogs and sheets.

Today ManualDialog stores its title and url in a Bundle and hands it over with J2. It displays itself with h3 under the tag "manuel-dialog". In D1 it reads the arguments through x0. If the url is empty it shows a load_failed toast built from E0 and closes itself with Y2. H1 inflates the layout, paints the web view white through V0, and attaches the web view to n0. The remaining overrides, y1, I1, T1 and Y1, forward activity results, destroy, pause and resume to the web view. By their arguments and super calls these are clearly onActivityResult, onCreate, onCreateView, onDestroy, onPause and onResume, but the names hide that.

The problem is the naming, not the logic. I want each call to be the real DialogFragment or Fragment method it stands for. That means setArguments, show, getArguments, getContext, getResources, getActivity, dismiss, and the standard lifecycle callbacks. The sibling classes follow the same mapping: ActionSheetFragment and ShareLinkSheetFragment use J2→setArguments, h3→show, D1→onCreate, H1→onCreateView, x0→getArguments, E0→getContext and V0→getResources. Using those same names here keeps the project consistent.

I leave the web view's own calls, e, l and g, as they are. They belong to AdvancedWebView, not to the fragment, and renaming them is a separate job. Its onPause and onResume already carry readable names. The class still implements AdvancedWebView.d, so that interface also stays untouched.

Behaviour should not move. The empty-url path still toasts and then dismisses inside onCreate. onCreate still calls getString on the arguments without a null check, unlike ShareLinkSheetFragment, so a dialog created without arguments would fail the same way it does now. The comment above the url check still says Y2 is called, so it needs a look so it matches dismiss. Because the other files are renamed in the same sweep, I also need to check the callers that open this dialog and anything in the project that still calls the old names.

A test should check four things. show with a title and url delivers both through getArguments and sets the title text. An empty url produces the load_failed toast and dismisses the dialog. pause, resume and destroy reach the web view through onPause, onResume and onDestroy. onActivityResult passes the request code, result code and intent on to the web view. If any of the renamed overrides were not actually overriding the framework method, these lifecycle checks would fail, which is exactly the risk worth pinning down.